The event-breakdown data has no cornering section, so drivers can't see harsh cornering events alongside speeding, braking, acceleration and idling. The new per-event-type performance screens need one place that returns the right detailed report for the selected event type, including cornering.

EventSummary today holds four DetailedReport fields: speedingReport, brakingReport, accelerationReport and idlingReport, each defaulting to a fresh DetailedReport. Nothing maps an event type code to its report, so every screen that shows one type would need its own switch. The new selector fragments only know performance.currentSelectedEventType, and they want one call that returns the report to display. I'll add a corneringReport field with the same default, so a missing JSON section probably still leaves a usable empty report. I'll also add reportFor(eventType) that maps 13 to speeding, 52 to braking, 51 to acceleration and 11 to idling.

Cornering is 99, but I'm making it the else branch, so any unknown code also lands on cornering. That is an edge case worth noting in the doc comment. A test should pin each code to its field and check that an unknown code returns corneringReport. The JSON key for cornering still needs checking against the server.